The touch handler in the sticker view is hard to read and maintain. Its switch compares the raw action against the bare numbers 0 to 3, and the comment has to explain which event each number means. The variable holding the action is called `actionMasked` even though the value is never masked. The hit-test loop also calls `System.currentTimeMillis()` twice and throws the result away. I want this code cleaned up so it reads honestly, without changing touch behaviour. That includes keeping secondary-pointer events unhandled, as they are now.

Today `onTouchEvent` reads `motionEvent.getAction()` into a local named `actionMasked` and switches on the literals 0, 1, 2 and 3. Those values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The name claims the value is masked, but it is not. A reader who trusts the name would assume pointer-index bits are stripped, which they are not. Inside the DOWN branch, the loop that walks stickers from the top down and tests whether the touch lies inside each quad calls `System.currentTimeMillis()` twice and discards the result. Those calls have no effect on behaviour and only add noise to an already dense piece of geometry.

I rename the local to `action` and switch the case labels to the `MotionEvent` constants. The constants are compile-time ints with the same values, so the dispatch is identical. I am deliberately not switching to `getActionMasked()`. That would not route pointer-index-encoded events, such as a second finger going up, into the ACTION_UP and ACTION_DOWN branches, since they arrive as ACTION_POINTER_UP and ACTION_POINTER_DOWN. The UP branch can delete a sticker and set `focusIndex` to -1, and the DOWN branch reads `stickers.get(focusIndex)`, so keeping pointer events out of those branches matters, and masking alone would not change that. I shorten the comment so it only states what still needs saying: the action is unmasked, so secondary-pointer events match no case. I drop the two timing calls because nothing reads their result.

Nothing outside this method needs to change. A test should pin down that a single-finger DOWN/MOVE/UP sequence still selects, drags, and rotates-and-scales a sticker. A DOWN and UP both on the delete handle should still remove the sticker, and CANCEL should still reset `lastTouchX`/`lastTouchY` and `isScaling`. A pointer-down or pointer-up event for a second finger should leave stickers and focus untouched.